When a client calls unbindFromService() on its link to the Synchronize service, it only sends the unregister message and never releases the Android service binding. The binding should be released every time, even if the client never connected, so it does not leak or keep the service alive.

Right now unbindFromService() checks whether outgoingMessenger is non-null. If it is, it sends MsgBuilder.createUnregisterClient(clientClassName) and ignores a RemoteException. Nothing else happens. Context.unbindService is never called with serviceConnection, so the binding from bindService stays in place. If the service never connected, or it disconnected, or registration failed, outgoingMessenger is null and the call does nothing at all. The fix is to keep the conditional unregister send as it is and then call context.unbindService(serviceConnection) outside that check, so the binding is released whether or not a messenger exists. I also need to update the class comment and the method comment, because they currently say unbinding does nothing while outgoingMessenger is null.

There are edge cases to check. Calling unbindService twice, or without a successful bind, throws IllegalArgumentException on Android, so the callers' lifecycle probably still needs a look. A test should confirm unbindService is called both with and without a connected messenger, and that the unregister message is sent only when one is connected.